The search error handler in the applet decodes exception codes with bare numbers: 4, 1, 2 and 3. Nothing ties these to the error codes that the text-search side raises, so they are hard to read and can drift. The handler should name the shared error codes instead, with no change in what the user sees.

Today the catch of BibbiaExceptionRicerca switches on ri.val() % 4. Remainder 0 is a syntax error, and the position is ri.val()/4. Remainders 1, 2 and 3 map to the messages for parentheses, square brackets and empty expression. A negative value that is not a multiple of 4 matches no case, so the waiting text stays. These literals repeat the encoding that Testo uses when it throws. Testo is already being moved from literal format codes to named Formato constants, so I want the search-error codes to be named the same way, as constants on Testo: E_SINTASSI, E_PARENTESI, E_PARENTESIQUADRATE, E_ESPRESSIONEVUOTA.

Testo.E_SINTASSI serves as both the modulus and the divisor, because the syntax code is the base of the encoding. Case 0 stays a literal, since it means "remainder zero", not a named error. The case labels need compile-time int constants. The mapping has to stay the same: 21 gives the parentheses message and 20 gives syntax error 5. The throw sites in Testo probably need the same constants; that still needs a look. A test should pin down those two inputs, plus one negative value that leaves the output unchanged.